The SDK's entry interface no longer matches what the card-holder app expects. Scanning and automatic access can only be switched through separate start/stop and enable/disable calls. Only one reader update listener can be attached at a time, so a second screen silently detaches the first. There is no way to read the Bluetooth sensitivity back, to let the app forbid Bluetooth, or to work with stored notifications. The feature, Salto, digital ID, TOTP and end-to-end key hooks are missing too. The implementation should satisfy the reshaped `MobileAccess` interface, so the app builds against it and every listener it registers is honoured.

Today `MobileAccessImpl` exposes `startScanning` and `stopScanning` as separate overrides, and likewise `enableAutomaticAccess` and `disableAutomaticAccess`. Reader updates go through `setReaderUpdateListener`, which keeps a single `mReaderDiscoveryCloseable`. Setting a new listener, or null, disposes the old one first. The reshaped interface asks for `setScanning(boolean)`, `setAutomaticAccessEnabled(boolean)`, add/remove pairs for reader updates, and a set of methods the class lacks entirely, so the class cannot compile against it.

For the toggles, I keep the existing bodies as private `startScanning`/`stopScanning` and `enableAutomaticAccess`/`disableAutomaticAccess`. The public boolean setters just branch to them. That leaves the ordering inside them untouched: the subject that drives `isConnecting` is pushed first, then the application state and the connection manager. Reader updates move to a `Map<ReaderUpdateListener, Disposable>`, the same pattern the class already uses for access and SDK state listeners, instead of one nullable field. Adding a listener that is already present returns early, so it is not subscribed twice. Removing one that was never added finds no disposable and does nothing.

The new listener kinds have no event sources wired up yet: SDK feature state, Salto, digital ID, TOTP and E2E. For now they only need a place to live. I use `CopyOnWriteArraySet` for them, because callbacks may add or remove listeners while a notification loop is iterating. A set also makes duplicate adds harmless. Notifications are the exception, since they have data behind them. A newly added `NotificationsListener` gets every stored notification at once, but only when `add` reports the set actually changed, so re-adding does not replay. `markNotificationAsRead` writes Status 1 for the id, re-reads just that row and hands that one-element list to every listener. `deleteNotification` removes the row. The private `getNotifications` helper maps Status 1 to READ and anything else to UNREAD. It builds the `Date` from OccurrenceTime.

Several operations have no cloud side yet, and they should fail honestly rather than pretend. `sendNotificationToken` reports success only when no credential is given and none exist. In every other case it reports a failure carrying an `UnsupportedOperationException`. `syncCredentialItemUpdates` passes a null error when there are no credentials and an unsupported error otherwise. The no-argument overload forwards with a null listener. `startOpeningSaltoDoor` calls back immediately with a null result and an anonymous `SaltoError`. `deleteMobileCredential` gains a `DeleteOption` parameter to match the interface, and the delete path itself stays the same. `getE2eSiteAndDeviceKeysForDisplay` decodes the credential id from Base64 and scans SiteE2eKeys, comparing blobs with `Arrays.equals` because arrays do not compare by content. It returns the site key as lowercase two-digit hex with a null device key, or null if no row matches.

Beyond this class, several things still need attention. The interface file has to be in place. The new types need to exist, such as `DeleteOption`, `Notification`, `NotificationStatus`, `E2eSiteAndDeviceKeys` and the result and listener types. `ApplicationState` probably needs `getBluetoothConnectionSensitivity` and `setBluetoothEnabledInApp`. The database schema needs a look to confirm the Notifications and SiteE2eKeys tables and columns exist as queried. The app's UI code that called the old start/stop and set-listener methods must move to the new ones.

Tests should check several things. Adding the same reader listener twice yields one callback per event, and removing it stops callbacks. `setScanning` and `setAutomaticAccessEnabled` reach the same state as the old calls. A new notifications listener receives the stored list, while a repeated add does not. Marking as read flips the status and notifies with exactly that notification. The E2E key comes back as the expected hex for a matching credential and null otherwise. The sync and token calls report success only when there are no credentials.